NotesActivity, the screen a home note (便签) opens to list its memo forms, cannot be built against the current notes binding. It reads its title text, edit field, list and add button under names the binding does not expose. The screen should compile and show the note's title and the server's forms of that note, so it can be exercised in a Robolectric test.

The ActivityNotesBinding constructor passes the inflated views to its ActivityNotesBinding2 parent, which keeps them under fields such as titleView, noteEditText and notesRecyclerView. NotesActivity, however, reads them as nameText, editText and recyclerView, and it also needs an add view that the bindings array probably does not carry. Renaming the parent's fields would ripple into anything else that uses them, and regenerating the binding is not an option here. So I'll add public final aliases on the subclass and assign them in the private constructor after super. The first three simply point at the existing fields. add comes from root.findViewById(R.id.add), which returns null if the layout has no view with that id. NotesActivity's import also has to switch to this binding class.

A test should launch NotesActivity with a bqId and tName for a note that has two forms. It should wait until the grid adapter reports two items, then check that the titleView reads the note's name and that the first row's text is the first form.